On the "Me" profile screen, if I pull down to refresh while offline or when the request fails, the loading spinner keeps spinning forever and nothing tells me anything went wrong. A failed reload should stop the spinner and show a network-error message.

Today the swipe listener on mRefreshLayout starts a profile reload. The comment says the spinner is cleared only when a response with a body arrives, or right away in the logged-out branch. The Retrofit callback's onFailure for Call<Result<Me>> is empty, so a network failure never calls setRefreshing(false), and the spinner stays up. The fix belongs in onFailure itself: it clears the spinner the same way the success path does and toasts "网络错误" so the user knows why. I update the listener comment so it also names the failure case.

The callback can fire after the view is gone, so I check that mRefreshLayout is non-null and isRefreshing() before touching it. That also avoids acting when the load was not started by a swipe. A test should fail the call and then check two things: the spinner has stopped, and the toast has appeared.